The edit-purchase-order screen, like the other screens, only accepts a composer of an unclear internal type and downcasts it. It also only emits nodes when the applier is one particular internal type. The screens should accept and work with a standard androidx.compose.runtime.Composer and Applier, so that ordinary Compose callers can host them without failing.

Today `EditPurchaseOrderScreen` takes an `E0.o_2` and, after its four parameter checks, casts it to `E0.s_2` before calling `c0(-1264438103)`. Any composer that is not an `E0.s_2` fails at that cast. Further down, before emitting the column node from `m1.k_2.b`, it checks `composerImpl.a instanceof E0.f_2`. Any other applier hits `Re.j_2.T()` and `throw null`, so a standard Applier stops composition. I want the parameter to be `androidx.compose.runtime.Composer` and the applier check to be against `androidx.compose.runtime.Applier`. A cast would still fail for a standard composer, so I wrap it with `new E0.s_2(composer)`. That needs `E0.s_2` to have a constructor taking a Composer, which still needs a look. The wrapper's `a` field must expose the wrapped composer's applier.

The same edit applies to the dashboard, dashboard navigation, RalviTro, fulfillment, consumable-storage and truck screens. In the truck screen, the `E0.p0_2` state types also become `androidx.compose.runtime.State`. Any callers passing `E0.o_2` probably need updating too. A test should call the screen with a standard Composer and confirm there is no cast failure. It should also confirm the node is emitted under a standard Applier and that the `T()` throw path still triggers for a non-Applier.